In the test class MainActivityTest, three tests simulate losing the network by writing out the same long expression that casts the activity's connectivity service to ConnectivityManager and clears its active network info through the Robolectric shadow. Each copy adds noise to the test and has to be kept in sync by hand. I want the "no connection" step to read as one short, intention-revealing call, with behaviour unchanged, so the offline scenarios are easier to follow and extend.

Right now the no-network test for submitting, the offline check on the My Orders screen, and the offline sync-status check each make the same call: shadowOf on the ConnectivityManager taken from activity.getSystemService(Context.CONNECTIVITY_SERVICE), then setActiveNetworkInfo(null). The logic is the same in all three. The only real issue is readability and the chance of one copy drifting from the others if the way offline is simulated ever changes.

The class already has small private helpers such as submit() and openMyOrders(), plus the date/time picker helper that sets the hour and minute and clicks date_time_set. A private goOffline() method placed beside them fits that style. I'm not pulling it into a setup method or a JUnit rule because each test goes offline partway through, after doing some online steps first, so it has to stay an explicit call at that point. The helper uses the activity field, which the tests already use, so it reads whatever activity the current test is running.

The behaviour does not change. The same shadow call with null active network info is what makes the app show msg_no_connection, and the following assertions on ShadowToast text and on the child count of linearLayoutCustomerOrder stay as they are. No new test is needed, because the existing three tests cover the helper. They should pass without any edits to their assertions. The ConnectivityManager and Context imports are still used inside the helper.